When the calories settings screen is opened fresh without a caller-supplied user profile, it falls back to the default profile. Pressing Done then fails to save that profile back as the logged-in user's profile. A first-time launch should behave like a restarted screen and write the default-sourced profile back.

In onCreate, mUsesDefaultProfile comes from savedInstanceState under SAVED_INSTANCE_USES_DEFAULT_PROFILE when restoring. On a fresh start it is hard-coded to false. The existing comment says the flag exists so that Done writes the profile back as the logged-in one. So the flag only survives a restart, and it never gets set true at first creation. This holds unless some other path, probably the retriever callback, sets it. I still need to check how UserProfileRetriever and its listener set it.

The cleanest fix is to derive the initial value from the launching intent. No "SubSettingsActivity:UserProfile" extra means the default profile is used, so the flag starts as the negation of hasExtra. The restore path stays as it is, so a saved value still wins after a restart. I use hasExtra rather than a null check on the parcelable, so an extra that is present but null still counts as caller-supplied. A test should launch without the extra, press Done, and check the profile is stored as logged-in. It should also check that launching with the extra does not overwrite anything.